Several Compose screens import design-system symbols under local aliases instead of their real names. In the recipe filters bottom sheet, Checkbox becomes CheckboxDS, AppError becomes ScreenError, ToolbarWithIcons becomes TopBarDS, and itemStartPadding becomes listItemStartPadding. Other screens rename the same toolbar, AppPaddings and AppDimens differently again. A reader can't tell what a call really is without checking the imports, and grepping for a component misses the aliased call sites. I want every screen to use the declared names directly, with no change to behaviour or layout.

Right now the filters bottom sheet imports four symbols under `as` aliases. Its `FragmentContent` override and the private content composable both take an `error: ScreenError?`, even though the type is really `app.deeplink.AppError`. The top bar is built with `TopBarDS`, the checklist rows are padded with `listItemStartPadding`, and each row draws a `CheckboxDS`. None of these aliases adds anything, because none of the real names clashes with another import in this file. The aliases only hide what each call resolves to.

The trouble is that the aliases are chosen per file. The same `search.ui.ToolbarWithIcons` is `TopBarDS` here and `AppToolbar` in the message list screen. `AppPaddings` shows up as `Paddings` in some files and `Spacing` in another. Searching for `ToolbarWithIcons` or `AppPaddings.edge` therefore misses call sites. Someone reading `ScreenError` could also reasonably assume it is a separate screen-level type.

I'll drop the `as` clause on each import and rename the uses to match. Another option would be to agree on one shared alias set and apply it everywhere, but that still leaves an extra layer of names to learn. The real names are short enough, so using them directly is simpler. For `itemStartPadding` I'll keep importing the member directly rather than qualifying it as `AppPaddings.itemStartPadding`. This file already imports `dividerThickness` and `listItemMinHeight` as members, so the change stays minimal and consistent with the file.

The edge cases are name collisions. Once `Checkbox` is unaliased, I need to check that nothing else called `Checkbox` is imported or declared in this file. I also need to confirm that `itemStartPadding` doesn't shadow a local variable or parameter with the same name. The `FragmentContent` override signature has to keep matching the base class in `BaseBottomSheetFragmentDS`. That should hold because only the alias changes and the type stays the same, but the compiler will confirm it. The same cleanup applies to the message list screen (`AppToolbar`, `autoTestTag`), the bonus card (`testTag`, `Dimens`, `Paddings`), onboarding (`Dimens`, `Spacing`) and the loyalty banner. In each of those, every use has to move to the real name, or the file won't compile. A project-wide search for `import .* as ` will show what else remains.

Since nothing should change at runtime, the main check is that the build compiles cleanly. Existing UI tests that look up elements by tag, such as "bonus_card_1" or the indexed "filter" tags, should keep passing, because the tag strings stay the same. Screenshot or preview tests of the filters sheet should produce the same output as before, which shows that the padding, toolbar and checkbox resolve to the same definitions.